The write-event-report screen doesn't build against the current repository, view model, location-value and activity APIs, and it is incomplete. The fragment declares itself a listener for the occurred-date picker, but a picked date is never applied: the date row doesn't update and nothing is saved. Leaving the screen unloads the report instead of storing it, unlike the other event report screens, so edits can be lost. Several fields the result observer needs, such as the event name text view and the materials and attachments lists, are missing or private. The screen should compile, apply and save a picked date, and save the loaded report on pause.

Right now `onCreate` observes `viewModel.repository.events` through a `derive(match)` call, which the repository no longer supports in that form. It also keeps three untyped `List<Any?>?` fields (`selectedItems`, `clientLocations`, `events`) that nothing meaningful reads. The result observer in the other file now writes `result.materials` and `result.attachments` and sets text on `result.eventNameTextView`. So the fragment needs typed `notes`, `materials` and `attachments` lists, initialised empty so readers never see null. The event name, materials and notes text views also have to drop `private`. For the data stream, I take the repository's result data and `switchMap` it through `EventReportResultMapper`, casting what the mapper returns to `LiveData<Any?>`. `ValueObserver(this, 15)` stays the observer, and the fragment stays the lifecycle owner.

The class already implements `OccurredDatePickerFragment.Listener`, but it has no date callback, so it cannot compile and the chosen date goes nowhere. The picker now hands back a `Date` with the picked day and the original time of day. In the callback I set `event!!.occurredDate`, show `Clock.formatDate(date)` in `occurredDateTextView`, and save through the view model. The `!!` on `event` and `report` relies on the date row only opening the picker once the event is loaded. I want that stated in a comment rather than hidden behind a silent `?.`, because a silent no-op would drop the user's choice. Saving the report after changing the event probably works because the event belongs to the report's event list, but I should confirm the save really persists events.

Saving should go through one path. `onClientLocationSelected` calls `viewModel.repository.save(report!!)` today, and `onPause` calls `unloadEventReport(eventReportId!!)`. I route both, plus the new date callback, through `viewModel.saveEventReport`. In `onPause` I use `report?.let`, so pausing before the report has loaded does nothing instead of throwing. Saving on pause is the point: unloading discarded edits that the other report screens keep.

The location row's click handler uses a builder chain on `LocationValueManager` (`setKeyValue`/`setUpdatedAt`/`setWorkOrderId`). It then posts a `ShowWorkspaceRunnable`. I replace that with plain assignments to `clientLocationId`, `updatedAt` and `workOrderId`. I post a lambda that loads the work order through `DatabaseProvider` and calls `app.openRunSheetItem(..., 0)`. The values are still written before posting, so the workspace sees them. The `Handler()` keeps running the switch on the main looper after the click returns. The `host as MainActivity` cast still assumes the activity host, which is worth keeping an eye on. When a location download starts, I make the progress bar visible rather than calling `startProgressAnimation`, matching how `onCreateView` hides both progress parts. The "not downloaded" text now points at the `event_write_report_locations_not_downloaded` string resource.

In `onCreateView` I switch every lookup to `requireViewById`, as the deviation report dialog does. A missing id in the layout then fails right at the lookup with a clear message, instead of a null reaching a `lateinit` field. `requireViewById` on `View` needs API 28, so the project's minimum SDK needs a look.

Tests should pin down the following. Picking a date updates the date text and triggers exactly one save. Pausing with no report loaded doesn't crash and saves nothing, while pausing with a report saves it. Selecting a client location stores the id and saves. Tapping the location row with a work order writes the three `LocationValueManager` fields before the workspace opens, and does nothing without one. The observer chain delivers mapped values to `ValueObserver`.